The shared record base classes and several model types have had their accessors renamed. The sibling codecs (user icon, voice stamp, height history) are being moved onto the new names. The workout summary uploader still calls the old ones: record key, device model, record id, sync state, owner id, input/output data, id generation, and the old heart-rate and lap-time accessors. It no longer builds.

It should read and write workout summaries through the current API, with the same key, deleted, version and dirty handling as the other codecs. A workout must still round-trip with its key, version and deleted flag intact, and a fresh key must be assigned to a workout that has never been stored.

Today `readWorkout` copies record key, device model and record id from the `SessionRecord` into a new `WorkoutSummary` and clears a modified flag. It then reads the JSON body from `getInputData().openInputStream()`. The write path does the reverse. It sets the record id, start and end time, owner id, a "workout_summary" data type and the sync state. When the record id is 0 it generates one with `IdGenerator.generateId(DataType.LOG_SUMMARY)`, then writes JSON to `getOutputData().openOutputStream()`. Both paths log the payload size keyed by `getRecordKey()`. None of those accessors exist any more on the record base class or on `WorkoutSummary`, so the file fails to compile.

I want to follow the convention the sibling codecs already use, so every record type maps fields the same way. The storage key goes through `getPath`/`withPath`. The deleted flag goes through `isReadable`/`withReadable`. The stored version comes back from `getSize` and is written with `withTimeout`. Input comes from `getContent().openInput()` and output goes through `getSource().openOutput()`. On read, the workout takes `setKey`, `setDeleted`, `setVersion` and `setDirty(false)`, just like `Comment` and `LapList`.

On write, the start timestamp goes into `withId` and the derived end time into `withParentId`. The type string "workout_summary" goes through `withPath4`. I could keep an id-based scheme alongside, but the model no longer carries an id, owner id or sync state, and the other codecs have dropped them too. Mirroring them avoids a second, inconsistent mapping. Some of these method names are unclear for what they hold. I will use them as the other codecs do and not try to interpret them.

The new-record case needs care. The old test was "record id is 0". With no id, the natural signal is the one `VoiceStampCodec` uses: a stored version of 0 means the record was never persisted. In that case I replace the path with `DataKeys.createKey(DataType.LOG_SUMMARY)`. The check runs after `withTimeout(workout.getVersion())`, and it relies on `getSize` reflecting that version. That pairing is what the voice stamp codec depends on too, but it still needs a look in the base class. The comment should say "version 0" rather than "id 0". The end-time derivation keeps its exact condition: when the start timestamp is greater than the end timestamp, the end becomes start plus moving time. The size logging moves to `getPath()` on both paths.

Two smaller spots also break. In the heart-rate re-encryption loop, the sample's numeric setter is now `setStartTime`, so the decrypted rate goes there, and the encrypted value still goes through `setValue`. In the lap array builder, the time accessor is now `getTimestamp()`. The element order stays timestamp, then encrypted latitude, then encrypted longitude. Other callers of `WorkoutSummary` that used record id, owner id or sync state probably need updating too, and I should search for them.

A test should round-trip a workout through write and read and check several things. The key, deleted flag and version must survive. `dirty` must be false after reading. A workout with version 0 must get a key created from `LOG_SUMMARY`, and a nonzero version must keep its own key. A workout whose start is after its end must store start plus moving time. Re-encrypted heart-rate samples must carry the decrypted rate and the new cipher text, and each lap entry must serialize as timestamp, latitude, longitude.